The camera module's SDK callbacks use meaningless parameter names such as `i`, `i1`, `s`, `s1` and `o`. This is most visible in the OTA listener, where `onProgress(int i, int i1)` stores the second int as the percent. It also shows in `onStatusChanged` and in the failure callbacks that forward two strings into `CameraEventSender.sendFailEvent`. Readers have to guess which argument is the type, the status, the code or the message, which makes swapped arguments easy to miss. The parameters should carry descriptive names that match what each one holds. Logging, events and state handling must not change.

The OTA manager's `iOtaListener` overrides six callbacks, all with placeholder parameter names. `onFailure(int i, String s, String s1)` logs `i` as the leading value, then `s` after "code:" and `s1` after "error:". It resets `mFirmwarePrecess` to 0, and when it sends a fail event it passes `s` and `s1` to `sendFailEvent` under SUB_ACTION.START. `onProgress(int i, int i1)` stores `i1` into `mFirmwarePrecess` and logs `i` as "type". `onStatusChanged(int i, int i1)` already labels `i1` as "otaType" in its log, so `i` is the status. `onSuccess`, `onTimeout` and `onFailureWithText` each take a leading int that the logs treat the same way. In `getOtaInfo`, the `IGetOtaInfoCallback.onFailure(String s, String s1)` forwards both strings as code and message under SUB_ACTION.REQUEST_STATUS.

There is no functional bug here, only readability. The names hide the meaning, so a reviewer cannot check the argument order against the `sendFailEvent` signature without looking up the SDK interface. The existing log labels and comments already say what each value is, so I take the new names from them. For the OTA listener that gives `otaType` for the leading int and `progress` for the percent. In `onStatusChanged` it gives `otaStatus` and `otaType`, following the existing "otaType:" label. The failure strings become `code` and `error`.

I considered editing log messages at the same time. For example, the `getOtaInfo` failure log still says "onFailure s " and " s1 ". Rewording those strings, though, changes output that someone may be grepping for. I keep every string literal as it is and rename only the parameters and their uses. Java overriding ignores parameter names, so the SDK interfaces are unaffected, and the rename stays purely local to each anonymous class.

The same pattern runs through the other camera classes, and I apply the same rule there.

- In the P2P session listener, `onSessionStatusChanged(Object o, int i, int i1)` becomes camera, sessionId and sessionStatus. The explanatory comment should refer to sessionStatus rather than `i1`.
- The cloud service failure callback `failed(String s, String s1)` is logged as "msg" then "code", so I name its parameters `errMsg` and `errCode` in that order. I do not assume the reverse order that the OTA callbacks use.
- Where an `Object o` is cast to `JSONObject`, it becomes `response`.
- Generic `Integer integer` and `String s` success values become `result`.
- In the business `ResultListener` overrides, the trailing string becomes `apiName`, which is probably what the SDK passes there. I leave the forwarding of that value to `onError` and `onSuccess` as it is.

I check each rename against how the value is used at that one site, not against a global convention. The two-string failure callbacks differ between interfaces: one is code then message, the other message then code. Every occurrence in each method body has to change too, or it won't compile. That includes the use of `i` in `onProgress`'s log after the assignment, and the `o` that `TYCloudCamera.receiveFrameYUVData` passes on to both listeners. Nothing else in the project should reference these names, since they are local.

There is no new behavior to test. The project must compile, and existing tests should still pass. A useful regression check drives `iOtaListener.onFailure` with distinct code and error strings and asserts that the fail event carries them in the same positions as before. It should also assert that `mFirmwarePrecess` is reset. A matching check on `onProgress` should confirm that the second argument, not the first, ends up as the stored progress.